The deprecated static inflate overloads on DialogGoCollaborateBinding (and the other generated binding classes) route through the base class's generic ViewDataBinding.inflate. Each of them should use the same internal inflation entry point. That keeps the bindings consistent with the data-binding runtime they now build against and stops them depending on an entry point they should not call.

Right now both deprecated DialogGoCollaborateBinding.inflate overloads cast the result of ViewDataBinding.inflate with R.layout.dialog_go_collaborate. The four-argument form passes the caller's root and attachToRoot, and the two-argument form passes null and false. The same pattern appears in MyContactInfoBinding, HistoryRightsBinding, WithdrawalDetailBinding, ComplaintDetailBinding, MakeOutInvoiceBinding, PlatformRulesBinding, SendQuotationSuccessBinding and CaseTypeSortBinding. CaseTypeSortBinding is the worst case because it calls an unqualified inflate, which is easy to confuse with the class's own static inflate overloads. My plan is to call ViewDataBinding.inflateInternal everywhere, qualified explicitly, and leave the layout ids, arguments and casts as they are. Swapping only the method name keeps the overloads' behaviour otherwise untouched and avoids any recursion or overload ambiguity.

Other binding classes probably need the same edit too, and I still need to grep for them. For a test, I'd inflate through both overloads, once with a null root and once with a real ViewGroup and attachToRoot true. The test should check that I get a DialogGoCollaborateBinding whose root view comes from dialog_go_collaborate and that attachment follows the flag.